The OpenHome renderer bridge needs to build and run against the jUPnP library, with an integration test that creates the bridge over a LAN renderer the way the program does and drives it from a control point. Icon rewriting also needs fixing: it should turn an absolute icon path into a relative one without cutting off a character when the path has no leading slash, and without failing when the path is empty.

When OpenHomeRendererDevice copies the source device's icons, it builds a relative URI by calling substring(1) on the path. That always drops the first character. A path without a leading slash loses a real character, and an empty path throws StringIndexOutOfBoundsException, which the surrounding catch does not handle because it only catches URISyntaxException. I'll strip only a leading slash with replaceFirst("^/", ""). Paths that already start with a slash, like "/icons/a.png?s=1", come out the same as before, and the query is still kept. The Icon is then built from the string forms of the mime type and the URI. I expect that constructor to suit jUPnP better than passing the MimeType and URI objects, but I still need to confirm it exists with that signature.

Building the LocalDevice in OpenHomeDevice can throw ValidationException. Rather than catch it and leave a half-made device, I'll declare it on the OpenHomeDevice constructor and on the OpenHomeRendererDevice constructor so it reaches the caller. I still need to check that the create factory and any other callers handle or declare it. The device.setAdvertising(true) call also goes, probably because jUPnP manages advertising when the device is added to the registry. The test should start a renderer host, a bridge and a control point. It should wait until the "(OpenHome)" device appears and then call actions on its av-openhome-org services. That shows the device is built, advertised and reachable end to end.